The character filter table is reached through a static field on MovementPath, which has nothing to do with filters. That makes the code hard to follow and maintain. The table should live somewhere that describes what it holds, and filter updates must keep working exactly as they do now.

Today sendFilterUpdate reads MovementPath.filterTable. If the table is non-null and i is at least 0 and below 1754263655 times its count, it takes filters[i]. When that filter's flag is -1, it builds a FILTER_UPDATE packet. The logic is fine, but the table hangs off a movement class, so readers look in the wrong place. I plan to move the holder to ChannelRegistry.mainChannel and rename the array to entries, which matches what it stores. A cosmetic alias on MovementPath would leave the real ownership confusing, so I'm not doing that.

The null check, both bounds, the odd count multiplier and the flag test all stay exactly as they are. The multiplier is unclear to me, so I won't touch it. Every other reader and writer of the old field probably needs the same change, and that still needs a look across the project. A test should check three things. An in-range index whose flag is -1 sends one FILTER_UPDATE. Other flags send nothing. A null table, a negative index or an index past the bound sends nothing and does not throw.